The downloading manager screen refreshes its list when it sees the hard-coded data binding property id 118. This is only the downloading count's id by coincidence of generation order, so it breaks silently when ids shift. The check should follow the named binding property.

In DownloadingManagerActivity, the onPropertyChanged callback switches on propertyId. On the literal 118 it refreshes mDownloadingAdapter, with a null check because the callback can fire before initViews creates the adapter. The comment says 118 is the property that asks for a list refresh, and refreshDownloadingCnt in DownloadViewModel also fires 118. The number is only whatever the binding compiler assigns to downloadingCnt today. Once a @Bindable property is added or renamed, the id probably shifts and the refresh stops without any error.

My fix is to import the generated BR class and switch on BR.downloadingCnt. It is a compile-time constant, so it still works as a case label. I'm doing the same sweep elsewhere: DownloadViewModel's notifications, the adapters' variable ids, and other view models. The notifier and the listener must change together, or they stop matching. A test should check that calling refreshDownloadingCnt makes the activity refresh the adapter, and that nothing fails when the adapter is still null.